In JsonCodec, encodeStrings and decodeObject assign their result to a local variable and then return that variable on the next line. This adds noise without any purpose. The wanted outcome is that each function returns its expression directly, with exactly the same behaviour, so the codec reads more cleanly.

Today encodeStrings returns an empty string for an empty list. Otherwise it stores the output of Json.Default.encodeToString(list) in transformedString and returns that. decodeObject wraps Json.decodeFromString<DbTimeslotEntity> in runCatching and stores the nullable result in obtainedList. That name is misleading, since the value is a single entity and not a list. Then it returns it. Neither local is used anywhere else, so returning the expression directly changes nothing. It also gets rid of the wrong "list" name instead of asking me to come up with a better one.

The empty-list early return stays as it is. So does the getOrNull fallback: decodeObject still gives null on malformed input. Both functions keep @JvmStatic, so Java callers see no change. A similar temporary-then-return pattern in the CompletionCallbackLambda cast gets the same treatment in this pass. Existing tests should pass untouched. If any tests are added, they should pin three things: "" for an empty list, a round-trip of a non-empty list, and a null return for invalid JSON in decodeObject.